On the match lineup screen, switching between the home and away teams can leave the wrong team's data on screen. Substitutes, the coach name and player names sometimes show the other team after a quick switch. Loading the squad can also wipe or untranslate the substitutes list. In formations with both defensive and central midfielders, the central midfielders are drawn over the defensive ones. The screen should always show the selected team's substitutes, with translated names, together with its squad, its coach and its players, and every midfielder should sit in their own slot.

The fragment keeps `isHomeTeam` together with `homeTeamId` and `awayTeamId`, and it fills several views from LiveData observers and from coroutines that translate names before they write anything. The lineup observer passes `matchLineupData.response.firstOrNull()`'s substitutes straight to `lineupSubsAdapter.setData` and never checks which team the response belongs to. A late response for the team the user just left therefore overwrites the substitutes of the team now selected. The squad observer has the same weakness in a worse form. It reads whatever lineup the LiveData last held, passes its substitutes untranslated, and when no lineup has arrived yet it sends an empty list that clears substitutes already on screen.

The fix I want is one rule applied in every place that writes: compare `lineupResponse.team.id` with the currently selected id, `if (isHomeTeam) homeTeamId else awayTeamId`. In the lineup observer I only call `setData` when the ids match. In the squad observer I filter the lineup with `takeIf` on that same comparison. If nothing is left, I keep `lineupSubsAdapter.currentList` and add only the squad players, which stops the wipe. If the lineup does match, I translate the substitute names through `formatAndTranslatePlayerName` in a `viewLifecycleOwner.lifecycleScope` coroutine, as the setup path already does, and then set both lists. I could make the squad observer skip substitutes altogether, but that would leave untranslated or stale entries whenever the squad lands after the lineup.

The setup path suspends while it translates. A switch can happen during that pause, so I repeat the team check after the substitute translation and again after `formatAndTranslateCoachName`. If the team changed, I return from the launch before I touch `coachName` or `coachImage`. One detail needs a look: that early return also skips whatever comes after the coach block inside the same coroutine. I should confirm that nothing there still needs to run for the team now selected.

Player names have a similar race, but it is per view. `setupPlayersByPosition` launches a translation for each layout, and the layout may be reused for another player before the translation finishes. I move `playerLayouts[player.player.id] = layout` ahead of the launch, and I write the name only if that entry still points to the same layout by identity. This only works if the map is cleared or rewritten when the pitch is rebuilt for the other team. That is probably handled elsewhere, but I need to check it.

The midfield bug is separate. For central midfielders the code asks `getMidfielderLayouts(centralMidfielders)`, which probably returns the first N midfield slots. Those are the same slots the defensive midfielders have just filled. Instead I request layouts for `defensiveMidfielders + centralMidfielders` and drop the first `defensiveMidfielders`, so the central players get the slots that come after them. That depends on `getMidfielderLayouts` ordering its slots with the defensive ones first, and I should confirm it does.

Tests should check several things. A lineup response for the team that is not selected must not change the substitutes adapter. A squad result that arrives before any lineup must keep the existing substitutes. A squad result that follows a matching lineup must show translated substitute names. Switching teams in the middle of a translation must leave the new team's coach and player names in place. A formation with both defensive and central midfielders must put every midfielder in a distinct layout.